In the My Bgpics list, a row's title is built by joining the background title onto the count format pattern before formatting. If a title contains a percent sign or similar, the label breaks or the screen crashes. The title should show exactly as given, followed by the formatted count.

In the adapter's bind code, holder.title is set by concatenating mData.get(position).get("title") with the pattern from getString(R.string.str_templetebglib_bgpics_count). That combined string is then passed to String.format as the format, with the count as the argument. The user-supplied title is therefore parsed as format syntax. A stray "%" or "%d" in a title would throw an exception or consume the count argument, and "%%" would collapse into a single percent sign.

The fix I'm going with is to format only the resource pattern with the count and prepend the title to the result. The visible text for ordinary titles stays the same. I considered escaping percent signs in the title, but that is more fragile than simply keeping the title out of the format. The count is still cast to String, so the resource placeholder probably needs to be %s; I should check that. A test should bind a row whose title contains "%" or "%d" and assert that the title text renders verbatim, followed by the count.